The travel-type selection listener is hard to read. Its click-handler parameters have meaningless names like n and n2, and it sets visibility with bare numbers 0 and 8. A reader has to guess what the position is and what state each group ends up in. The handler should read clearly while behaving exactly as it does now.

Today onItemClick takes parameters named adapterView, view, n and n2. It uses n both to pick the label from travelTypes and to decide isInternational, which is true only when n equals 1. For the international case it sets internationalGroup's visibility to 0 and returns. For the domestic case it clears and hides internationalGroup and domesticGroup with 8. The numbers match View.VISIBLE and View.GONE, but nothing in the code says so. I will rename the parameters to parent, view, position and id, the standard AdapterView names, and use the View constants in place of the literals. The comments about index 1 and the domestic reset stay valid.

This is a readability change only, so the branch logic, the early return and the order of clearCheck before the hide all stay as they are. The international path still leaves domesticGroup untouched. Sibling classes such as PurposeSelectListener and CustomFieldsSubscriber get the same renaming, and where View is not yet imported the import needs adding. Any test should show that position 1 sets international and shows internationalGroup, and that any other position clears and hides both groups.